In the matches list, the "go to live" arrow sometimes appears on matches that have no play-by-play. A recycled row keeps the arrow from an earlier match. The arrow should show only when a match's play-by-play type is "full" or "scorers", however rows are reused.

MatchView binds a match onto a row. When the play-by-play type is non-null and equals "full" or "scorers", ignoring case, it makes goToArrow visible. No branch ever hides the arrow. So when the list reuses a row that showed an arrow for an earlier match, and binds a match without play-by-play, the arrow stays visible. The fix is to set visibility in both directions. I use INVISIBLE rather than GONE so the row layout does not shift. A null play-by-play type falls into the hiding branch, which is what we want. The comment above the check also needs rewording to match.

In the matches test, the check on position 2 currently inflates a fresh view, so it never hits the bug. It should pass the view returned for position 0, which shows the arrow, as the convertView. That pins down that a recycled row hides the arrow.